In DelimiterViewHolder, the local variable holding the "or" TextView is misspelled as "delimeterText". That hurts readability and searchability in the codebase. The name should use the correct spelling, "delimiter", and the view's behavior must stay exactly as it is now.

Right now refreshState looks up the TextView with id R.id.or and stores it in a local named delimeterText. It then sets the view's text to R.string.auth_or_sign_in_using_text, lowercased with Locale.getDefault(). The only problem is the spelling "delimeter". It stands out because the class itself is correctly named DelimiterViewHolder, and it makes greps for "delimiter" miss this spot.

The variable is local to refreshState, so renaming it to delimiterText touches only its declaration and the one assignment after it. Nothing outside the method can refer to it. I'll leave the lookup, the string resource, the lowercasing, and the comment explaining why the lowercasing happens here exactly as they are. The rendered text stays the same, so the change needs no new test. A compile and the existing UI checks are enough to confirm behavior is unchanged.